The settings UI widgets and rows in app.ui.settings still depend on the attribute type Attribute2. The codebase now wants them on the single Attribute type in app.attributes, so one attribute type runs through the settings screen. Settings should load, edit and send exactly as they do now.

Today TextFieldBase keeps a protected Attribute2 field called setting. Both of its constructors take an Attribute2: the one-argument form passes along ChatStyles.inputStyle() and ChatStyles.hintStyle(), and the other takes explicit styles. Every field subclass (StringField, IntegerField, MoneyField, IntArrayField) passes its setting up to that constructor, and EnumWidget, SettingsPanel and the row classes use the same type too. So the type cannot change in this class alone. The import, the field and both constructor signatures all have to move to Attribute together with every caller, or the package will not compile.

This is a straight type swap with no change to behaviour. The rows still build the outgoing value with the same constructor arguments and still copy the description across. I still need to check two things. First, that Attribute has every constructor and accessor the rows call: getName, getValueString, getDescription, setDescription, and the name/value and name/valueString/value forms. Second, that SettingsCache.getSettings() returns Attribute. A test should confirm that each row's createSetting() still produces the same name, value and description.